The job-id extra key is a bare "studio_job_id" string in MainActivity, typed again wherever job alerts are built. If the two copies drift, tapping a job notification silently stops opening that job. The key should have a single definition that both sides reference.

Today deliver() reads the job id with intent?.getStringExtra("studio_job_id"), trims it, and drops it if it is empty. Otherwise it passes the id to model::openJob. The URI handling that follows is independent of this. The key is a bare literal, and whoever builds the notification intent probably has its own copy. A typo or rename on one side would only surface as notifications that open the app but not the job. I'm replacing the literal with JobAlerts.EXTRA_JOB from the notify package. The producer of job alerts is the natural owner of the key, and the activity reads it. Moving the key to the activity would make the notification code depend on UI.

The trim-and-ignore-blank behaviour stays exactly as it is. The same cleanup runs elsewhere: cookie and CSRF keys, and the default site origin in the worker and push code. I still need to check that JobAlerts puts its extra under this same constant and that its value is still "studio_job_id", so intents already posted keep working. A test should build an intent with the constant and check three things. A padded id reaches openJob trimmed. A blank id is ignored. A URI on the same intent is still delivered.